The "please wait" view always shows the fixed "please wait" string in the default text colour, and callers cannot change it. Some screens need to say what they are waiting for, or need a different colour so the label stays readable on their background. Callers should be able to set the label's text and colour after the view is built.

Right now the constructor of ViewPleaseWait creates the spinner and a TextView as local variables. It sets the text to R.string.please_wait, applies the requested sp size and centre gravity, and adds both to the layout. Once the constructor returns, nothing holds the label, so no caller can reach it. The only way around that is to dig through child views by index, which is fragile and ties callers to the order in which children are added.

I'll keep the label in a final field, mText, assigned in the constructor. Every constructor delegates down to the one that builds the views, so the field is set before any outside call. I'll add two public methods, setText(String) and setTextColor(int), that pass straight through to the TextView. This keeps the current default text and size and only opens up what callers need. A test should check that the default label still reads "please wait", and that both methods change the visible label text and colour.